The class that holds one level of a list definition is called `ListFormat2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other list format. Anyone working on list styles, numbering import/export or style copying keeps stumbling over it. The type should get a name that says it is a single list level's formatting, used consistently everywhere it appears, with no change in behaviour.

Today every caller that fetches a level through `getValues().getLevelAt(...)` gets back a `ListFormat2`. That includes the helpers here (`applyStyleAt`, `applyListLevel`, `applyStyleTo`), the ODF list style reader, the WordML list converter, the XAML value mapping and the style collection's copy loop. The objects are clearly per-level records. They carry a start value, a text tab position (used as the number style code), number text, run properties and a `styleIndex`. The "2" suffix hides that. It is a pure naming problem, so I'd rather rename the type than add a wrapper or subclass. A wrapper would double the concepts. Keeping the old name as an alias would just leave the confusion in place.

So the rename has to reach every reference. That means parameter and local types, the `getLevelAt` and `getCell` return types, the `new ListFormat2(document, level)` constructions in `ListLevels`, the static calls `isValidLevel` and `sameFormat`, and the raw casts such as the `Map.Entry` key cast in `ListConverter` and the `Iterable` cast in `StyleCollection`. Those casts are easy spots to miss, because they sit inside raw-typed expressions, though a missed one would no longer compile. Other files probably reference the type too, so I'll search the whole project for the old name. There is nothing new to test. The existing list import/export and style-copy tests should pass unchanged, and a clean compile plus a search showing no remaining occurrences is the real check.